The creature and game-state code is hard to follow because several members have names that do not match what they do. The field that tells whether a creature is running a scripted sequence is called something like raw byte data. The method that returns a hero's co-hero reads as if it returned an owner. The call that sends the combat bot into a timed switch reads like ordinary station use. This misleads anyone reading the tutorial sequence and related state code. These members should be renamed to match their behaviour, without changing any gameplay.

TutorialSequence drives its phases by polling whether a creature's scripted sequence has finished. In phases 1, 2, 10, 11, 12 and 14 it checks whether the current creature's or homeHero's dataBytes is null. In the constructor it sets homeHero from lostHero.getOwner(), which is really the lost hero's partner. During the intro it calls combatBot.useStation on the first TimedSwitch it finds in the goal room's collision cache, so the bot hides in that switch. The logic is correct. The names are what mislead: dataBytes is really "the script currently playing", getOwner is "the partner hero", and useStation is "hide in".

I am renaming rather than adding wrappers, because two names for the same thing would only spread the confusion. The renames cut across the whole project, and the same pass is renaming related members elsewhere. In TutorialSequence I use currentScript, getPartner and hideIn. BonusStage and CombatBot need the same currentScript and getPartner updates. Callers of setExpression and resetAnimation move to playScript and endScript. The holder field becomes platform. I still need to check the declarations in Walker and Creature, and any other states that poll for a finished script. Any reflective or string-based access to these members also needs checking, since the compiler will not catch it.

Nothing here should change behaviour. The null checks keep the same meaning, so each phase still moves on exactly when the script ends. The null guard on lostHero before reading its partner stays in place. A test, or a scripted playthrough, should confirm that the tutorial still goes through its phases in order. It should show homeHero being the lost hero's partner, the bot ending up inside the timed switch in the goal room, and the bonus stage finishing once the hero's script ends.